SVGA views and their callers drive playback through unclear single-letter methods (t(), x(), y(true)), and the callbacks and Glide listeners use equally opaque names. That makes lifecycle and playback code hard to read and review. Calls should use readable names that plainly say start, stop, finish and repeat, with behaviour unchanged.

Today SvgaFixImageView's lifecycle observer calls y(true) on ON_DESTROY, t() on ON_RESUME and x() on ON_STOP. onAttachedToWindow calls t() only when the drawable is an SVGADrawable, and its comment names t() too. From usage, t() probably starts playback, x() stops it, and y(true) stops it and clears the frame. I will switch to startAnimation(), stopAnimation() and stopAnimation(true). The attach condition and the lifecycle wiring stay as they are. I will not add extension aliases for the short names, because that would only keep the unclear names in use.

Other code needs the same change. MonthPageView, SvgaLoader, FangShengActivity and the Huangli containers call t() and x() directly. The SVGACallback implementations override a() and c(); from the "播放结束" comment and the stop calls, these map to onFinished() and onRepeat(). Glide's q0(...) becomes listener(...). I still need to check that c() really is the repeat hook, since ShangxiangAnimCallback records the offering there by calling shangXiang(). A test should check three things. Resume starts playback, stop halts it and destroy stops with clear. Attach starts playback only for an SVGADrawable. Shangxiang's repeat stops the view and then calls shangXiang().